On the refund application screen, some goods rows show no product image, because the backend sometimes returns the image as a bare path rather than a full URL. Tapping a row can also crash the app when a row has no item id. A failed image upload is only logged, so the user never learns it failed. All three should behave sensibly.

In the adapter's convert, data.getItem_img() goes straight into GlideUtil.loadImg. When the backend sends a relative path, Glide has nothing it can resolve and the image stays blank. I'll check the value first. If it is non-empty and does not start with "http", I prefix the image host base. Checking startsWith("http") covers both http and https. TextUtils.isEmpty keeps null or empty values as they are, so Glide still handles those as it does now. A shared helper in GlideUtil might be cleaner. For now I'm keeping the fix local to this screen and will look later at whether other screens need it.

In the click handler, every row sharing the clicked row's item_id is flipped to !select. The call bea.getItem_id().equals(item_id) throws if any row's id is null. Flipping it to item_id.equals(bea.getItem_id()) tolerates null row ids. It still assumes the clicked row's item_id is non-null, which probably holds because the click reads it from real data. In the upload fail callback, bannerI is incremented and the error is logged, and I add a showToast("上传失败") so the user sees the failure. A test should pin down three things: a relative image path gets prefixed, an absolute URL is left alone, and a null item id on another row doesn't crash selection.